The divider under the loyalty info title reuses the accumulations picker divider's Epoxy ID. When both dividers appear on screen, Epoxy can see two models with one ID, which risks a duplicate-ID error or wrong diffing. That divider needs its own stable ID.

In the loyalty section of IncreaseRateAccumulationEpoxyController, the divider after the loyalty_info_title model is built with ID_ACCUMULATIONS_PICKER_DIVIDER. Judging by its name, that constant probably belongs to the divider near the accumulations picker, and I still need to check where else it is used. If both dividers land in the same build, Epoxy gets two models with the same ID. Depending on configuration, that either throws or makes diffing confuse the two rows when the list changes.

The fix is a distinct constant in the companion object, ID_LOYALTY_TITLE_DIVIDER, with the value "loyalty_title_divider". I place it with the other loyalty IDs. I am not reusing ID_LOYALTY_DIVIDER, because that name already covers another divider and reusing it would just move the collision. The loyalty rows keep their position-based prefix IDs.

A test should build the controller with both the accumulations picker and the loyalty section present, then assert that every model ID is unique.